The callback interface behind the queue ("line up") dialog has a numbered, meaningless name, DialogCallback4. Readers can't tell what it is for without opening it. It should carry a name that says it belongs to the line-up dialog, with every user updated and behaviour left as it is.

LineUpDialog exposes a public field, lineUpCallback, typed as DialogCallback4, an interface with onShow and onDismiss that take a BaseDialog. The exit dialog calls onShow on it when Confirm is tapped. The success dialog calls onDismiss. Several screens assign anonymous implementations: FreeAreaActivity, GameGameFragment, HComputerFragment and BigMemberFragment. The "4" suffix says nothing, and the Javadoc describes a generic show/dismiss listener, even though in practice it only serves the queue flow. Renaming the interface to LineUpCallback in the same package ties it to its single owner.

This is a pure rename, so the method signatures stay the same. Every import and every type use must move together, or the build breaks. Beyond these files, I still need to check for any other references, such as proguard rules or reflection. No behaviour changes, so a successful compile is the real test. An existing test around the exit and success dialog callbacks would only need its types updated.